When a receiver's Notify throws while handling a member write reply, the exception is only printed. The caller never hears about the failure, and the item being saved stays locked, so a later write of the same member cannot finish. A failing receiver should instead end the request with an "error" notice and leave the item free for the next write.

In MemberCallback, the catch around reply handling prints the stack trace of the Throwable and does nothing more. If the receiver itself throws, say from inside Notify, the request never reaches a final status. The saveData lock taken for the write is also never released. Because that lock stays held, a second writeData for the same member probably blocks or times out. I plan to have the catch call saveData.finishWriting() when saveData is set, and then call receiver.Notify(messageID, "error", e1) when there is a receiver. Releasing first matters: if the error Notify throws again, the item is already free. I prefer this to wrapping each receiver call separately, since the catch already covers every path.

The test uses an FSIConsole whose first Notify throws and whose later calls pass through. It writes a member with that console and waits for "error" on that message ID. It then writes the same member again with the normal receiver and checks that the returned Member has the same ID. The timeout turns a leaked lock into a failure instead of a hang.